In DBSListSelectionFragment's setupSelectionRecyclerView, the selection recycler view is looked up into a throwaway local and then copied into the field. The extra variable adds noise and makes the setup harder to read. The field should be assigned directly, with behavior unchanged.

Right now setupSelectionRecyclerView finds R.id.selection_recycler_view, casts it to DBSListSelectionRecyclerView, and stores it in a local named dBSListSelectionRecyclerView. The next statement copies that local into this.dbsSelectionRecyclerView. Nothing else in the method touches the local, so it does no work. I can assign the cast result straight to the field in one statement.

I am leaving the search toolbar lines alone. They use a local the same way, dBSSearchToolbarView, but that local is used again to call setOnEditChangeListener, so it is not redundant in the same way. Keeping the change this narrow means there is no behavior difference and nothing elsewhere needs to change. A test would only need to confirm that after view setup the fragment's dbsSelectionRecyclerView field still refers to the view with id selection_recycler_view.